Calling getPushListByBusType for one bus type stops a call for a different bus type from running if it comes within five seconds. The second type's push list is never fetched, so callers that load several types one after another get stale or missing data. The five-second throttle should apply only to repeated calls for the same bus type.

Right now PushPresenter keeps a single refTime. getPushListByBusType returns early when refTime equals the current millisecond. Otherwise it only queries when more than 5 * 1000 ms have passed since refTime, and it sets refTime before the query starts. That timestamp takes no account of busType. So a request for type A blocks a request for type B made soon after, which is wrong because they are unrelated queries. I'll remember the bus type of the last accepted call next to refTime. The same-millisecond guard and the five-second window then apply only when the incoming type matches it, compared with TextUtils.equals so null is handled. A per-type map of timestamps would be more thorough, but switching back and forth between A and B quickly would still re-query under my approach. I accept that because the goal is simply not to drop a different type's request.

refTime and the new field are both set together before subscribing, so a failed query still throttles the same type for five seconds. Tests should show that two different types called back to back both reach pushModule, that the same type repeated within five seconds does not, and that the same type after the window does.